In the product SKU selection dialog, choosing an option combination that matches no SKU still lets the user confirm the previously matched SKU. Confirming should be blocked for such combinations. The quantity display should refresh after each option change, and the dialog's network request should be tied to the dialog's lifecycle.

When an option is checked, the handler stores the chosen option on the spec and calls showCheckedOptions. That method builds the key, looks it up in mProductDetail.local_sku, and passes the result, possibly null, to showCheckedOptions(skuValue). The existing comment says a null lookup leaves the previous sku, price and mCheckSku untouched. So mCheckSku keeps pointing at a SKU the user no longer has selected, and the confirm button stays usable. I'll clear mCheckSku and disable mBtnChecked when the lookup is null. The shown sku and price still stay as they were. I'll update the comment to match. Re-enabling the button on a valid match probably happens inside showCheckedOptions(skuValue) or elsewhere, and that still needs a look.

I'll also call refreshTvNumber right after showCheckedOptions in the change handler, so the quantity view reflects the new state. The request whose error branch calls TempUtils.show will be passed mLifecycleSubject, so its callback doesn't fire after the dialog is gone.

A test should pick a combination that has no SKU and check that mCheckSku is null and the button is disabled. It should then pick a valid combination and check that confirming works again.